The review screen's button binders reach directly into the view holder's public binding field and the item's public flags. Those members are moving behind accessors, so this code breaks or becomes fragile. It needs to keep working through the holder's public API, with behaviour unchanged.

Right now NegativeButtonsBinder's invoke casts the holder to AdapterDelegateViewBindingViewHolder and reads holder.binding as a raw field. It then casts that to ActionButtonsBinding and wires the debounced uiButton listener and the actionButton text handler. The positive binder and the negative state updater do the same, and the updater also reads availableSendReview and sendingReview directly on the item. Once the holder and item expose these values as properties with getters, field access no longer fits. The fix is to call holder.getBinding() and keep the same cast.

I am not adding a wrapper or caching the binding, because a direct getter call is the smallest change that matches the holder's API. The companion files need the same switch to getBinding() and to getAvailableSendReview() and getSendingReview(). Any other direct field reads in the project still need a look. A test should check that a 500 ms debounced click on uiButton still reaches onSend. It should also check that the state mapping still works: AVAILABLE when available and not sending, NOT_AVAILABLE when not available, IN_PROGRESS otherwise.